The birth registration "more info" screen is hard to read because several local names don't say what they hold. Dialog button callbacks call their second parameter `windex` instead of the usual `which`. Every dropdown loader (nation, marital status, and the province-to-group address chain) names the parsed response `dataRef` and its item list `contract`. A formatted birth date also passes through a throwaway `intro` variable. I'd like these names made descriptive and consistent so the repeated loaders are easier to follow and review. Behaviour must not change at all.

This activity builds its pickers from server responses. In each handler, when the status code equals "000", the JSON string is parsed with gson into a SuccessResult held in a local called `dataRef`. Its `payLoad.data` list is held in a local called `contract`. That list is looped over to fill a list of display strings called `data`. Later, inside `onOptionsSelect`, it is indexed with `options1` to get the chosen InterfaceValue. The same pattern appears for nation, marital status, and every address level: province, city, district, township, community and group. None of these names describe what they hold. `dataRef` is not a reference to anything in particular, and `contract` has nothing to do with a contract. A reader has to rebuild the meaning each time.

The fix is purely a rename. `dataRef` becomes `successResult`, matching its type, and `contract` becomes `values`, since it is a list of InterfaceValue. I chose `values` over reusing `data` because `data` already names the string list in the same scope, and the field on PayLoad is also `data`. Reusing it would either clash with the local or make the two lists easy to confuse.

The date picker dialogs for the first and second marriage dates each register positive and negative buttons. Their `DialogInterface.OnClickListener.onClick` parameter is named `windex`. The Android convention is `which`, and none of these bodies appear to read the parameter, so renaming it is safe.

In the birth date block, the string from `new SimpleDateFormat("yyyy-MM-dd").format(mDate)` goes into a final local `intro` and is immediately copied into `m_birth`. I'll assign straight to `m_birth` and drop the extra variable. That block still has a separate smell that I'm not touching here. The ParseException is caught and only printed, and execution then falls through to format `mDate` whatever the parse result was. Changing that would alter behaviour, which is out of scope for a rename.

What needs care is completeness within each scope. Every use of `contract` is inside a handler, including the empty check `null == contract || contract.isEmpty()` in the address loader. That check is in the enclosing code rather than inside the anonymous `onOptionsSelect` listeners. The listeners read the variable only because it is a final local captured from the enclosing handler. Renaming the declaration without renaming every capture would break compilation, so each handler has to be changed as a unit. The `final` modifiers stay as they are, since the anonymous classes need them. Shadowing is not a risk: `values` and `successResult` don't appear to collide with fields or other locals in those blocks, though I'll let the compiler confirm that.

Since nothing observable changes, a test would only guard against accidental drift. For a chosen option index, each picker should still write `value.name` into the right text view. The address chain should still step through province, city, district, township, community and group in order. An empty list should still show the "数据为空" toast. The formatted birth date handed on with the intent to BirthRegisterChildActivity should still use the yyyy-MM-dd pattern. A clean build plus a quick manual pass through each picker should be enough.